The local constants that say how many characters to cut from the start and end of the PKCS#8 PEM private key text are called INDENT and TAIL. Those names say nothing about PEM headers and footers. They should describe what is being stripped, so the key-body extraction reads clearly and is easier to maintain.

When building the CSR result, the code decodes the PKCS#8 PEM bytes into a string. It then takes a substring that skips the first 27 characters and stops 25 characters before the end, and strips "\n" and "\r" to get one line of Base64 key body. The constants holding those counts are named INDENT and TAIL. "Indent" in particular suggests whitespace, not the BEGIN/END marker lines the comment talks about. That makes the substring call harder to read than it needs to be.

I'll rename them to HEADER_LENGTH and FOOTER_LENGTH, keeping the values 27 and 25 and the same substring and replace calls, so behaviour stays identical. Both names are local to this method, so nothing else needs updating. I'm not turning this into marker-based parsing or adding a length check, because either would change behaviour; this is purely a naming fix. A test should still show that PRIVATE_KEY_IDX holds the single-line Base64 body with no header, footer or line breaks.